The cancel-upload broadcast receiver still reads the active identity through the old session lookup. The rest of the app now stores paired identities as accounts in one place. The receiver should check the broadcast's scope against that same stored active account, so cancellation follows whichever identity sign-in saved.

Right now CancelUploadReceiver builds an ActiveDeviceLookup, calls findByKey("active") to get an AccountSession, and ignores the broadcast unless that session exists and its getScope() equals the intent's "scope" extra. The new AccountStore reads identities from the "identity" preferences, and sign-in saves the account there under "active". So the receiver should ask the same store, or it can disagree with the documents provider and the workers about which identity is active. AccountSession is kept as a typealias for Account, so the old name would probably still compile. I am using Account directly so it matches the other callers, and findByKey on AccountStore keeps the call the same.

The null check and the scope comparison stay as they are. A test should check three things: the broadcast is ignored with no stored "active" account, it is ignored when the scope differs, and it goes on to the cancel path when the scope matches. Whether Account.getScope() returns what the old session did still needs a look.